When activating an account on the verify screen, a network failure looking up the user (for example, the server is down) shows "User not found with such username". That misleads users into thinking the username is wrong. A connectivity failure should instead say the server could not be reached and invite a retry.

In VerifyActivity, the searchuserprofiles call uses onErrorReturn to turn any Throwable into a JSONResponse with status false and the exception message as its description. The subscriber then sees a failed response and cannot tell a transport error from a real "no such user" answer. It falls into the else branch and shows the user-not-found toast. I could try to infer the error from the description text, but exception messages vary. So instead I'll set a local flag, a one-element boolean array so the anonymous classes can write to it, inside onErrorReturn. The else branch will check that flag and show "Unable to reach server, please try again" when it is set. Otherwise it keeps the old message.

In AccountTest I'll register andi, stop the backend, fill in the password and token, and press buttonVerify. The test should wait for the unreachable-server toast and also assert that the user-not-found toast was never shown, so the failure half of the branch is pinned.